The regex tester screen's code is hard to read because several names no longer say what they hold. The field and method that manage the background formatting of the regex text are named as if they matched things. The highlight loop calls each match an "error". The save-changes flow uses placeholder names like "tmpDynamic" and "alert2", and the backreference scan uses "tmp". There are also redundant casts. Please clean this up so the names describe their roles and the noise is gone. Nothing the user sees should change: no behaviour, layout or saved data.

In this fragment, a `TextFormatTask` is kept in a field called `matchTask` and started by `startMatchTask(Editable)`. All that task does is format the regex text. Its callback passes the result to `ThemeHelper.setFormattedText` and writes it into the same Editable. The field's own comment already says "the async task formatting the regex text". Highlighting matches is a different job, done by `highlightMatches` on each test input. The names therefore point a reader at the wrong thing, especially in the text watcher, where "start match task" sits right next to a loop that actually highlights matches. I'll rename the field to `formatTask` and the method to `startFormatTask`. I'll also fix the comment in `loadRegex` that talks about "the match task".

The other names are plain placeholders. In the highlighting loop, each `Pair<Integer, Integer>` from `matches` is a match range, [start, end), that gets a `BackgroundColorSpan`, yet the loop variable is called `error`. In the backreference scan, `tmp` holds the parsed group number, which is compared with `highestValue`. In the save-on-back flow, `tmpDynamic` is an Entry built from the current form values, and `alert2` is the confirmation dialog. I'll rename them to `match`, `groupNumber`, `editedRegex` and `confirmDialog`. All of these are locals or anonymous-class captures, so the renames stay inside their own scopes. Whatever uses `editedRegex` or `confirmDialog` has to be updated too: the positive button's onClick, the negative button, `show()`, and the dismiss listener.

I'm also removing the `(Entry) null` casts in the calls to `buildTestInputs` and `createTestRow`. There's a risk here. If either method is overloaded with another reference-typed first parameter, a bare `null` becomes ambiguous and won't compile. The cast may have been there to pick an overload. Before I drop it, I need to check every overload of `buildTestInputs` and `createTestRow(?, int)`. If an overload exists, I keep the cast. In the same spirit, the related adapters and dialogs are dropping `findViewById` casts, which depends on the generic `findViewById` in the support library and compile SDK being used. They also get clearer names there, such as `rowText` instead of `regexRaw`, and `isChecked`/`which`/`shownDialog` in place of `b`/`i`/`dialog2`.

I'm renaming rather than restructuring on purpose. The cancel-then-restart logic in `startFormatTask`, the span flags, the colour pointer and the check `matches.size() > 0` inside the loop all stay as they are. Cleaning those up too would mix behaviour changes into what should be a pure readability pass. The dismiss listener still pops the back stack whichever button the user presses, and the flags are still read from the checkboxes when save is clicked.

`startFormatTask` is public, so other callers may exist. I need to search the project for `startMatchTask`, including other fragments and activities, reflection-free callers, and tests. I must rename or fix every use, or the build breaks. The string `matchTask` might also show up in logs or comments elsewhere.

Since behaviour must not change, the existing tests should pass without any edits. The best checks are these. Typing a regex still triggers formatting of the regex field and highlights matches in every test row with rotating colours. Loading a saved regex still formats it after layout. Confirming the save dialog updates the saved entry's name, regex, replace text, flags and test data, then pops the back stack, and cancelling pops it without saving. A compile against all the callers of `buildTestInputs` and `createTestRow` confirms that dropping the casts introduced no ambiguity.